InspirationTabFragment and SeriesBookListFragment have been moved to different packages in the dynamic content UI module. Code that uses them still points at the old package paths, so the build breaks. Every reference needs to resolve to the new locations so the app compiles again.

This file imports InspirationTabFragment from com.jalvolin.dynamiccontent.ui.inspiration and SeriesBookListFragment from com.jalvolin.dynamiccontent.ui.serieslist. Those classes now live in com.jalvolin.dynamiccontent.ui and com.jalvolin.dynamiccontent.ui.booklist, so the old imports no longer resolve. I only need to point the two import lines at the new packages. Call sites use the simple class names, so nothing else in this file has to change. A typealias or a shim left at the old location would keep stale paths alive and hide the move, so I am not taking that route.

Other consumers need the same fix, including InspirationTabFactory, InspirationTabContent, the bookdetails3 code and HomeTabBarActivity. That last one is also getting a moved UserLocalDataSource import and a different layout resource. I still need to search the whole project for any remaining references to the inspiration and serieslist packages, including XML and navigation graphs. A clean compile of every module that uses these fragments is the real test.